The app's loading helpers for result LiveData sit in a class called f_2, with methods B and C. Call sites in our view models, such as ThankYouViewModel, give no hint of what they do. They should read as what they are: posting the loading state from any thread versus setting it on the main thread. Behaviour must not change.

Today ThankYouViewModel calls f_2.B(null, 1, null, _orderFeedbackOptions) before fetching feedback options, and f_2.C(null, 1, null, _clearExpoCouponResponse) before clearing the expo coupon. From the helper's own doc, B posts an empty ApiResult carrying the loader via postValue, and C sets it via setValue. Bit 0 of the mask means "no loader given", so passing 1 yields a null loader. None of that is visible at the call site. The package name, com.moengage.trigger.evaluator.internal, makes it worse, since it suggests the code belongs to MoEngage. I am renaming the class and its two methods to ResultLoading.postLoading and ResultLoading.setLoading and keeping the signatures, the package and the argument order exactly as they are.

Moving the class out of that package would be clearer, but it touches many more imports and callers, so I am leaving it for later. The Kotlin extension wrappers (B, postLoading, setLoading) and their KDoc references must follow the rename. So must every other view model that imports f_2, including saved cards, card details, city area and recipe details. Probably more of them need a search too. A test should check that postLoading and setLoading still emit an EmptyResult with a null loader when mask bit 0 is set, and that each goes through postValue or setValue respectively.